Pull-to-refresh does nothing when the gesture starts on an area that no child consumes, such as an empty list or blank space. Dragging down there never reveals the header and never triggers a refresh. The pull should start from anywhere in the view, not only when a child first accepts the touch, so users with empty content can still refresh.

Right now pull detection happens only in onInterceptTouchEvent, which records startY on ACTION_DOWN and sets pullDirection once the move passes touchSlop. onTouchEvent hands everything to super whenever pullDirection is 0. When no child takes the ACTION_DOWN, the framework stops asking for interception and sends the gesture straight to onTouchEvent. That method returns super's result, which is probably false for a plain layout. So the later moves never arrive, pullDirection stays 0, and the pull is lost.

I'll move the switch into a shared detectPull helper. onTouchEvent calls it while no direction is set. It returns true on ACTION_DOWN, or once a direction is detected, so the rest of the gesture keeps coming. In ACTION_MOVE the helper stops once a direction is already set, so a second call can't change it. The base class needs the same fix. A test should start a downward drag on an empty child and assert that the header shows and refresh fires. It should also assert that a small move under the slop doesn't start a pull.